Applying a saved equalizer profile mixes up its band counts. The target count for resampling stored levels is read from the preset index, and the profile's multiband-compressor band count is written into the equalizer's band-count state. Applying a profile also changes the app theme and starts a band-level collection in the background, neither of which belongs to the listed profile settings. I want applying a profile to set exactly the documented settings in the documented order, using the EQ band count for level resampling and keeping the MBC band count separate. Otherwise loading a profile corrupts the EQ layout.

Right now applyProfileCoroutine starts by calling setTheme(profile.theme), then sets the preset name. It takes the resampling target from presetIndex.value.toInt(). It then looks up a matching preset through z1_2.r(presets), a helper whose name is unclear but which returns presets for a given band count. It applies that preset's bandLevels, or resamples the stored levels if no preset matches. Partway through, it launches collectBandLevels(profile.bandCount) on viewModelScope. At the end it writes numberOfMbcBands into bandCountState through setBandCount. So two different counts share one state. The EQ band count gets overwritten by the compressor's band count as the very last step, and the earlier resampling targeted an index, not a count.

The fix is to read the EQ band count from bandCount.value when choosing presets and resampling. The MBC count then goes to its own state and setter. In the view model's profile naming that state is presetIndexState and the setter is setMbcBandCount. I still want to check that against the presetNames comment, which describes presetIndex as an indexOf into that list, so the two uses don't collide. The key string "numberofMBCBands" stays the same, so persisted data still lines up. The setTheme call goes away because theme is not among the settings the doc comment lists. The background collectBandLevels launch goes too. It probably never finishes, and it races the settings applied after it. Band levels are already applied synchronously at the top, so the launch adds nothing but a second, unordered writer. I could keep the launch and just pass the right count. But that would leave ordering undefined, and the doc promises the MBC count is set last.

The remaining edits follow from the view model's newer names. Preset entries expose values, not bandLevels. The bass boost and virtualizer toggles are setBassBoostEnabled and setVirtualizerEnabled. context is a property, not getContext(). presetNames is now public on the view model, which this extension relies on for presetNames.contains. ProfileCreator and ProfileLoader are moving to the same names in step. After this, the launch import here may be unused and needs a look.

For edge cases: a preset name that exists in presetNames but has no entry for the current band count still falls back to resampling the stored levels when they are non-empty. A profile with empty stored levels and no matching preset leaves the levels alone. A profile whose MBC count differs from the EQ band count is exactly the case that breaks today. The noise gate and compressor enable flags still go straight to state and AudioSettings, not through updateAndRecordState.

A test should apply a profile whose numberOfMbcBands differs from the current EQ band count. It should assert that bandCount is unchanged and the MBC count lands in its own state under "numberofMBCBands". It should also check that preset levels come from the entry for the current EQ band count, and that a name not matched for that count resamples the stored levels to that count. It should confirm the theme is untouched and no band-level collection is left running after the call returns. Finally, it should check that the MBC count is written last.